The multi-rent screen's view model no longer compiles. Its named arguments to RentCommand.ServerCommand and MultiRentTitleItem do not match the names those classes now declare. It needs to build again, and it must still show each server command's title and icon and the numbered object tabs.

ObjectsMultiRentViewModel builds RentCommand.ServerCommand with `title`, `id = command.iconUrl` and `command`. It builds each MultiRentTitleItem with `title = (index + 1).toString()`, `objectId` and `isSelected`. The other view models that create ServerCommand now pass `title`, `urlDrawable` and `command`. So the icon URL parameter is called `urlDrawable`, not `id`, and `id` is probably not the right slot for an icon URL at all. MultiRentTitleItem's label parameter is probably `text` now, though I should confirm its declaration.

The fix is to rename the named arguments. I will pass `urlDrawable = command.iconUrl` and `text = (index + 1).toString()`, and keep the values and the other arguments as they are. I prefer this to adding aliases or a secondary constructor on the data classes, because the other call sites already use the new names. A test should check two things: each server command carries the icon URL in `urlDrawable` and the fallback empty title, and the tab labels stay 1-based with `isSelected` set only for the newly selected object id.